Refreshing the user's profile from the server, which happens at home-screen start and on "Actualizar", wipes locally stored data that the server copy doesn't carry. Queued row deletions, queued ficha unlinks and the saved push token id disappear, so pending work and the registered token are lost. A profile refresh should keep them.

Inside the async Realm transaction, the save method in UsuarioDao checks whether the user already exists. If so, it moves the stored modelos, fichas and fichasEliminadas from the stored Usuario onto the incoming one, then calls copyToRealmOrUpdate. The incoming object holds only profile fields. So every other field that lives only on the device, namely filasEliminadas, fichasDesvinculadas and tokenId, is overwritten with whatever the downloaded object holds, probably null or empty. Now that HomeActivity downloads the profile on every start and registers the push token, this matters on every launch. I'll keep the existing approach and copy those three fields from the stored user as well. The alternative, updating only the profile fields on the managed object, would mean rewriting this method around a field list and is a larger change than the bug needs. I'll update the comment so it names what is preserved.

Edge cases. A first-time user has nothing stored, so the branch is skipped as before. The token id will be lost if it is set on a separate object and then overwritten by a later refresh, which is why it belongs in the preserved set. A test should queue a fila deletion and an unlink, keep a token id, trigger a profile refresh, and then assert that all three survive alongside the updated nombres.